The MainActivity helpers that open the skins grid have the names z and A, and the grid's category enum is named c. Nobody reading or calling them can tell what they do. They should have names that say plainly which skins screen each one opens.

Today MainActivity has two static methods, z and A. Each starts SkinsGridActivity with a "type" extra, SkinsGridActivity.c.All or SkinsGridActivity.c.New. The enum c also holds Favorites, which ContextClickListener passes the same way. These single-letter names carry no meaning, so every call site has to be traced to find out what it does. I'm renaming them openAllSkins, openNewSkins and Type. That is a pure rename: the method bodies, the "All"/"New"/"Favorites" constants and the "type" extra key keep their current form, so the intent contents don't change.

Renaming the enum has to happen together with its uses. SkinsGridActivity declares it, ContextClickListener uses it for Favorites, and ActivityLauncher calls the two MainActivity methods in cases 1 and 2. I'd still search for any other reference to c, z or A before finishing. Enum serialization stores the constant name, not the class simple name in a way that matters within one build, but persisted state from an older build that holds the enum type should probably get a look. A test should check that each helper starts SkinsGridActivity with the expected Type value.